In the firm screens, sending a firm's card to a friend picks the wrong person once the friend list has been narrowed by typing in the search box. Tapping the first row of a filtered list should send to the friend shown in that row, not to whoever held that spot before filtering. On a firm article's detail page, the "send to friend" entry in the top-right menu should open the article-sharing screen for that article. Both flows need checks so they keep working, because a card or article sent to the wrong person cannot be taken back.

The firm jobs test currently stops at checking that the card detail page launches SendFirmActivity with the enterprise passed as the "card" extra. Nothing checks what the picker does after that. The same kind of picker elsewhere, CommonSelectPersonActivity for forwarding and the phone contact list, shows the same risk. A click on a filtered row is probably resolved against the full friend list rather than the list that is shown, so it lands on the wrong friend. I want the test to pin the real user path and not a faked result.

So in the firm card flow I make two more friends for me with befriend, open the picker with the real intent, and wait for the lvContact adapter to hold three rows. That count probably includes a friend made earlier in the test, and I still need to confirm that. Then I type y's nickname into cetKeyWordsSendCard, click row 0 and check that the next started intent carries y's imUserName as "receiveImUserName". The other friend is there on purpose, so a click resolved against the unfiltered list would likely pick someone else and fail. The row component code may need a fix in the picker's adapter or click handler so it reads from the filtered data. The other pickers need the same look.

For the article detail I use the existing popup helper, since the ivRight menu is already open for the collect check, and click llSendToF. The next intent should go to SendArticleToPersonActivity with entityMode 10 and kindOfDetailId set to the article's id. This checks that the right entity kind and id are handed over, not just that some screen opens. I also need to import ListView and SendArticleToPersonActivity.